The user module's Dagger components depend on the app-level component through an opaque type, `a_2` in `com.jess.arms.di.a`. They should depend on the framework's real `AppComponent` from `com.jess.arms.di.component`, so the graph reads clearly and stays aligned with what the app actually supplies.

Right now `InviteCodeListComponent` is a `@FragmentScope` component. It lists `InviteCodeModule` as a module and `a_2` as its dependency, and its builder's `setAppComponent` takes an `a_2`. The name is unclear. It sits in an odd package, `com.jess.arms.di.a`, while the scope annotation comes from the normal `com.jess.arms.di.scope`. Every sibling component in `com.soltefen.user.component` repeats the same pattern, including HomeComponent, MemberInfoComponent, AddContactComponent, MyComponent and MyAlbumComponent2. Changing only one would leave the module mixed, so I'm changing all of them together.

For each one I switch the import, the `dependencies` entry and the builder parameter to `com.jess.arms.di.component.AppComponent`. I keep the builder method name and the view binding, so callers still call `setAppComponent` exactly as before. Call sites that pass the app component are probably passing the real `AppComponent` already, but I still need to check them, along with any other module that imports `a_2`. The test is that the generated Dagger builders compile and that building the component with a real `AppComponent` injects `InviteCodeListFragment`.